The callback dispatcher still wraps two view-binding fields in explicit casts, one to ViewPager2 for the school-selection pager and one to SwipeRefreshLayout for the refresh handler. These casts add noise and an extra import. The code should read cleanly with the same behaviour.

In the school-picking branch, when the adapter holds more than one fragment, the dispatcher sets currentItem to 1 on activity.binding.tvViewPager after casting it to ViewPager2. In the paket refresh path it casts inner.binding!!.swipeRefresh to SwipeRefreshLayout before setting isRefreshing to false. Since these are view-binding properties, their declared types probably already are ViewPager2 and SwipeRefreshLayout. If so, the casts are redundant and both properties resolve directly. I should confirm the generated binding types before dropping the casts. If a field were typed more broadly, the call would fail to compile, so the build itself checks this.

Once the ViewPager2 cast goes, its import is unused and should go too. The SwipeRefreshLayout import still looks needed elsewhere in the file, so I leave it. Behaviour does not change. The fragment-count guard stays as is, and the refresh indicator still clears after load. No new test is needed beyond a clean compile and the existing flows: picking a school moves to page 1 only when there are more than one fragment, and the spinner stops after refresh.